Two things on the main menu misbehave. The start-game icon's back-and-forth slide is restarted on every loop tick, so it jumps back to its start position instead of moving smoothly. Also, the one-time first-run flip of the stored music and SFX settings does not seem to happen, though its flag still gets saved. The icon should glide continuously, and the first-run flip should actually change both settings.

Each loop tick builds a new TranslateAnimation (50px right, 800ms, infinite, reverse) and calls startGameIcon.startAnimation on it. That resets the motion every tick, which is why the icon stutters. The fix is to start the animation only when the view has none yet, by checking startGameIcon.getAnimation() for null. I don't want to pull the animation out of the loop, because the loop code probably relies on the views being ready there. When the view is recreated, its animation is null again, so it still starts. If something clears the animation later, the next tick simply starts it again.

In onStart, the first-run block calls musicLayout.performClick() and sfxLayout.performClick(). But the click listeners are not set until the first loop tick, so performClick finds no listener and does nothing. The flag is still saved, so the flip is lost for good. I'll call this fragment's onClick with each layout directly, so the same handler runs with no listener needed. I still need to check that onClick picks its action from the view it gets and has no other state it needs set first. A test should show that after first launch both stored settings are flipped exactly once and the flag is set. It should also show that the icon's animation object stays the same across several ticks.